The scratch-fruit screen can get stuck or behave wrongly in several cases. When no network is available on open, the "please wait" spinner never goes away. Because it is non-cancelable, the user is trapped. When the server returns an empty or null reply, the spinner clears but the user gets no explanation. A null result message can crash the win-sound check. Going back to replay or to the scratch center stacks a new fragment on top of the old one instead of replacing it. These failures should all be handled: the dialog should clear, the user should see an error, and screens should be swapped cleanly.

In onCreateView the loading dialog is set non-cancelable, and only onPostExecute or showErrorDialog dismiss it. The result fetch runs only if isNetworkAvailable(), isAdded() and getActivity() are all good. When that condition fails nothing ever dismisses the dialog, so the screen locks. The simplest fix is an else branch that dismisses loadingDialog. I also update the comment on setCancelable so it names the no-network case as one of the things that dismisses the dialog. I'm not adding a separate error message here for now. Whether the user should also be told about the missing network still needs a look at what isNetworkAvailable already does.

In onPostExecute a null or empty result skips the parsing block silently. The spinner and overlay are still cleared after it, but the user sees nothing. I add an else that calls showErrorDialog with R.string.no_server_response. I need to confirm that string exists in resources. Because the clean-up code after the if still runs, the order matters: the error dialog shows and then the shared clean-up happens. I update the comment that currently says no dialog is shown.

The sound check calls message.equalsIgnoreCase("Win"). If message is null, that throws. Reversing it to "Win".equalsIgnoreCase(message) handles null without an explicit check. Note that pointsSound is still created on every call; I leave that as it is.

The fragment switching is plainly wrong. It creates a new fragment, then calls beginTransaction().remove(fragment) on that brand-new, unattached instance and never commits it. So the current ScratchFruitFragment stays in content_frame, and the new one is added on top. The fix is to remove ScratchFruitFragment.this and commit it, in both the replay branch and the ScratchCenter branch. A single replace() transaction would be tidier. I keep the separate remove-and-add to match the existing structure, but both transactions now commit.

Tests should pin down four things:
- With no network, the dialog is dismissed after onCreateView.
- An empty server response shows the no-response error dialog.
- A null message does not crash the sound check.
- After navigation, content_frame holds exactly one fragment.